The account switcher's arrows can be wrong for the first page. Filling it leaves the left arrow as it was, and only ever shows the right arrow. So a left arrow can appear with nothing to go back to, and a stale right arrow can remain when the new list has one user. Each fill should leave both arrows matching the first page.

Right now setArray installs a new SwitchPagerAdapter and then makes imgRight visible only when the list has more than one user. It never touches imgLeft, and it never hides imgRight. After a fill, the left arrow shows whatever state it was in before, for example from paging through an earlier list, and so does the right arrow unless the list has more than one user. Only then comes the new list's first page. pageListener handles later pages, but if the pager stays on item 0 it may never fire, so nothing fixes the arrows.

I'll set both arrows explicitly in setArray, for page 0. The left arrow is always hidden. The right arrow is visible only when there is more than one user. Empty and single-user lists both hide it. I'll use INVISIBLE rather than GONE so the arrows keep their space and the pager doesn't shift. A test should check that the left arrow starts invisible. With two users, after moving to the second, the left arrow should be visible and the right one invisible.